The logging classes (LLogImpl, LLog) and the database classes (such as AnalyticsEntry) now live under co.syvizo.m.application. The Answers analytics class still imports them from the old co.syvizo.a.log and co.syvizo.m.database packages. Those imports need to point at the new locations so the module compiles against the relocated code.

The Answers analytics class imports LLogImpl and LLog from co.syvizo.a.log and co.syvizo.a.log.loggers. It imports AnalyticsEntry from co.syvizo.m.database.model. These classes have moved under co.syvizo.m.application: the log and log.loggers packages, and database.model for AnalyticsEntry. The old imports probably no longer resolve. The fix is to point each import at its new package and leave the class body untouched. The simple class names stay the same, so nothing else in this file should need to change.

The same repointing is needed wherever these packages are imported. That includes the unified tracker, the uyb analytics class, the action enums, and various utilities. It also covers ExceptionHandler, which moves under application.bugtracking.exceptions.tools. AnalyticsEntryCreator is still referenced from co.syvizo.m.database.dao in the uyb class. I should check whether it stayed there or also needs moving. A full build that compiles every module is the real check here, and a quick smoke run confirming that logging and analytics entries still work.